On the VCai index, the title's select button skips league selection. It jumps straight into match selection using the globally stored ball kind and an empty league list. Users should first pick leagues in the filter screen, and then see the viewpoints for the leagues they chose.

Today onSelectClick in MatchViewModelDelegate navigates to Route.MatchSelection with AppState.ballKindValue and an empty string for the leagues. The user never chooses anything, and the page that opens has no league list to go on. That is the only use of AppState here, so its import can go. The filter screen, VCaiFilterActivity, is where leagues are picked. It exposes createIntent(context), and the delegate already holds a context. Wrapping that intent in Route.IntentRoute keeps the delegate on its existing navigate call rather than starting the activity directly. HotMatchViewModel's openFilter delegates to onSelectClick, so the filter tab gets the same behaviour without changes there.

The filter's choice still has to reach the viewpoints. So RouteHelper has to handle Route.MatchSelection by opening VCaiMatchActivity with SubTypeTwo and passing ballKind and leagueIds as extras, the same way BallLeagueRoute does. How the filter turns a submitted selection into that route probably needs a look. A test should check that onSelectClick emits an IntentRoute aimed at VCaiFilterActivity, and that MatchSelection carries both extras through.